The theme palette's accessor names read like layout measurements, such as getMaxWidth, getHeight, getPadding and getAnchorX, yet every caller treats them as colours. The list painter fills its background with "max width", sets text colour from "height" and draws its border with "anchor X". This misleads anyone editing a painter or adding a theme. The wanted outcome is that each palette entry is named for the colour role it plays: background, text, selected text, selection bar, borders, focus and so on. Every painter should read naturally, with the drawn colours unchanged.

ListItemPainter currently fills the list bounds with palette.getMaxWidth(). It draws the empty message and row text with getHeight(), paints the selected row's bar with getAnchorY(), and switches the font to getPadding() for the selected item. It finishes with a border from getAnchorX(). All of these values go to g.setColor or font.setFontStyle, so they are colours. DeathTheme even carries a comment saying getHeight "is not a height". The DimensionProvider interface simply carries the wrong names.

I rename the interface methods by role rather than adding colour aliases beside the old names. Aliases would keep the misleading names alive, and implementers would have to supply both. The mapping follows from how the values are used. getMaxWidth becomes background, getHeight becomes text, and getPadding becomes selected text. getAnchorY becomes selection, getAnchorX is the dark border, and getMargin is the light border, which is drawn on the top and left edges in the tooltip painter. The remaining names get their own roles: getTopInset becomes focus, getLeftInset becomes face (the command bar background), getMinWidth becomes disabled, and getOffset becomes shadow. getRightInset and getBottomInset become grid and focus outline.

Because the interface changes, every implementation and caller has to follow in the same step. That covers DeathTheme and the other theme classes, plus ListItemRenderer, TextBoxPainter, BitmapFontPainter, MenuItemRenderer and any other painter that still needs a look. This is a pure rename, so the return values stay exactly as they are. A test should check that each theme returns the same integers under the new names, such as DeathTheme's background 13918047 and selection 5308416, and that the list painter still draws in those colours.